In the photo viewer's progress display, the local variable that holds the colour for the percentage text is named as though it held the current download progress. This misleads anyone reading or editing the code. It should be renamed to say what it holds, with behaviour unchanged.

In ActivityPhoto, the progress-update code declares an int set to Color.WHITE under the comment "进度文字颜色" (progress text colour). It then passes that int to setTextColor on both loadText and srcPercentText. The variable is called downloadCurProgress, which reads like a progress value. The percentage itself comes from a separate progress variable, which is formatted with "%.0f%%". So the name invites confusion: someone could wrongly feed it into setText or a progress bar. I rename it to progressTextColor so the name matches the comment and its only use.

This is a pure rename within one method. The declaration and the two setTextColor calls change, and nothing else does. Code between those points may assign the variable in the fileState branch, so I need to check whether any such assignment also uses the old name and update it. No behaviour changes, so there is nothing new to test. A successful build, with the text still showing the same colour, confirms the rename is complete.